Every time the hotel results screen shows its results again, such as after a view recreation or a reload, one more load-state listener is registered on the same adapter. Load-state events then get handled more than once. Each load-state change should be handled exactly once for the life of the adapter.

Right now `showHotelResults` reuses `hotelAdapter` if it already exists and only builds a new `HotelResultDiffAdapter` when it is null. But it creates a fresh `PagingLoadStateHandler` and calls `addLoadStateListener` on every pass, whether or not the adapter is new. So a reused adapter collects one listener per call, and one load-state change reaches several handlers. That probably shows up as repeated loading, empty or error handling. Nothing ever removes the earlier listeners.

The smallest fix is to attach the handler only at the moment the adapter is created, in an `also` block on the construction branch of the elvis. The listener then lives exactly as long as its adapter. I could instead keep the listener in a field and remove it before re-adding, but that adds state and teardown for no gain. The recycler assignment and the `loadResults` observation still run on every call, as they need to. A test should call `showHotelResults` twice and check that one load-state change is handled once.